The quote page's 财务指标 panel (BdFragment) gets its data from f10/fin/idx/a, and the replacement HTTP server does not answer that request with the stock's figures. The panel therefore stays blank, while F10 on the same page already shows the stock's figures. The panel should show the latest report's earnings per share, worked out from that report's net profit and the stock's share count, so it matches F10's 每股收益. A test should check that the panel shows this value for a sample stock, so a regression in the panel or in the server is caught.

Today the F10 test and the contractF10 helper build the page the same way. Each starts ReplacementHttpServer, sets StockHelper.SETCODE_STR and CODE_STR, builds a plain FragmentActivity with the quote as the "bean" extra, and adds F10Fragment to android.R.id.content with commitNow. The only difference is that the F10 test writes the set code and the stock code as the literals "1" and "600100", while contractF10 derives them from quote.getSetcode() and quote.getCode(). The 财务指标 panel needs exactly this setup with BdFragment in place of F10Fragment. Writing it out a third time would be copy-paste, so I move it into one private helper that takes the quote and the fragment and returns the page.

Both existing callers can switch to the helper without changing behaviour. For the F10 test the quote has set code (short) 1, and String.valueOf of that is "1", the same value the literal set. contractF10 already derived both codes from its quote. Each caller keeps its own waiting loop and its own checks on the views.

The new test needs its own handle on the fragment, not only the page. BdFragment probably does not fetch anything on creation, because inside the quote page it normally waits until its tab is shown. So the test keeps the instance, calls panel.reqdata() itself, and looks up R.id.text1 under panel.getView(). It then uses the same polling pattern as the F10 test. Up to 100 times it sleeps 50 ms and idles the main looper, stopping as soon as the text is non-empty. Without the idle, the response from the server thread would never reach the view. The loop gives up at 100 rounds, so a missing reply ends in a failed assertion instead of a hang.

The expected value follows from the stock's record. The net profit for 2025 is 1 896 000 in units of ten thousand yuan, which is 18.96 billion yuan. Spread over 12 billion shares that is 1.58 a share. The panel formats this with four decimals and the 元 suffix, so the test asserts exactly "1.5800元". That ties the panel to the same record F10 reads, where F10 shows "每股收益 1.580元" with three decimals. Checking the full string also fixes the unit conversion. If the ten-thousand scale were dropped or applied twice, the value would be off by a factor of ten thousand and the test would fail.

The real work is on the server side. The replacement server has to answer f10/fin/idx/a for the current stock with the report rows in the shape BdFragment parses, probably built from the same per-stock record that already feeds jdf10.php and stockf10.php. I still need to check how BdFragment picks the "last" report. It may take the first row or the latest date, and the server has to order the rows to match. I also need to check which field it divides by the share count, so the net profit and share figures line up with the record.

The test should pin down the complete displayed string for one known stock. It should drive the request the way the panel would once shown, and rely only on the shared page setup, so that the F10 tests and the contract F10 tests keep passing unchanged.